A user who already has a number bound can still bind a second, different number through the binding-call screen. Only re-binding the exact same number is refused. Each user should have at most one bound number, so any further attempt should show "该手机号码已经绑定！" and keep the screen open.

Right now, in case 4 of `BindingCallHandler`, when `activity.checked` is set, the code calls `requestFamiliarity()` unless `activity.mobiles` is non-null and contains `activity.phone`. So the refusal depends on the typed number matching one already bound, and any other number goes through. The rule I want is per user, not per number. If the activity has bound-number data loaded (`activity.dataArray` non-null), the request is refused with the existing toast. Only when there is no such data does it go on to `requestFamiliarity()`. I still need to check how `dataArray` gets filled. If a user with nothing bound ends up with a non-null but empty array, that user would be refused wrongly, and the check would have to be tightened. Once this is done, `mobiles` may no longer be used.

The existing test currently asserts the opposite, that a different number still binds and leads to `BindingSuccessActivity`, so it has to be rewritten. For the user logged in as 13800000002, who has 13700000009 bound, the test should wait until `dataArray` is loaded and then try to bind `FAMILY`. It should then expect the "该手机号码已经绑定！" toast and assert that the activity is not finishing.